On the bind-device screen, after a user binds a phone number and the info reloads, both the "bind phone" and "rebind phone" buttons can show at once. Only the button that fits the current binding state should be visible, so the screen doesn't show contradictory actions.

In `BindDeviceActivity`, the `systemUserInfo()` callback checks `result.data!!.mobile`. If it is non-empty, it sets the "已绑定" text and shows `rebindPhone`. Otherwise it shows `bindPhone`. Neither branch ever hides the other button. The first load shows `bindPhone` for an unbound user. After the bind, the refresh shows `rebindPhone`, and `bindPhone` stays visible from before, so both appear.

The fix is to make each branch set both visibilities explicitly: one button VISIBLE and the other GONE. Then the result depends only on the latest response, not on earlier calls, and reloading any number of times gives the same state. I considered hiding both buttons before the request, but that causes a flicker and still relies on ordering. Setting both in each branch is simpler. The stale comment needs updating too. A test should load once unbound, then refresh bound, and check that only `rebindPhone` is visible. It should also cover the reverse case, where an unbind leaves only `bindPhone` visible.